The position service interface still names its parameters in the old vocabulary: userId, userName, mediaId and positionId. The rest of the system now speaks of developers, custom developer IDs and apps. Readers of the interface cannot tell which identifier a method really expects. This is worst for update and updateOther, whose first argument is documented as a position id. The parameter names and their Javadoc should match the developer/app terms the callers and implementations use. Method names, parameter types and behaviour stay the same, so nothing that calls the service breaks.

The interface mixes two naming schemes. getIdAndNameList takes userId and mediaId. add and addCollection take a userId plus a String userName. syncByDcloud and sdkConfigBindNotifyByDcloud take a mediaId. get and delete take a positionId, and update and updateOther also document their first Long as positionId. Elsewhere the domain has moved to developers and apps. The String passed alongside the owner id in add is really a custom developer identifier, not a display name. So the names and their Javadoc misdescribe what gets passed.

The fix is to rename the parameters and keep the Javadoc @param tags in step. userId becomes developerId, mediaId becomes appId in the listing method, and userName becomes customDeveloperId. The Dcloud sync and notify methods take developerId. For get and delete, the Long is the row's primary key, so the neutral name id reads better than positionId. Position also has a separate string positionId, as the facade's positionSwitch shows, and the neutral name avoids confusion with it. In Java, parameter names in an interface have no effect on callers or overriding, so this is purely a readability and documentation change.

The one place that needs care is update and updateOther. Calling their first argument developerId instead of positionId changes what the documentation claims. It should only go in if the implementations really use that value as the owning developer, for example to scope the update while the position id travels inside UpdatePositionDTO. I still need to read the implementing class and the controllers to confirm this before committing to the name. A wrong rename here would be worse than the old name. The same check applies to the Dcloud methods, where the old name suggested a media (app) id rather than a developer id.

Nothing else is forced to change. Signatures, return types and checked exceptions stay identical. I will still bring the implementation's parameter names into line so the two don't disagree. The facade position service interface is being aligned to the same vocabulary (keyword, developerKeyword, appKeyword, isMJ, modifyUser and so on), so both service layers read consistently.

Since behaviour is unchanged, a test cannot observe a rename directly. What is worth pinning down is the semantics the new names assert. get and delete should act on the record whose primary key is passed. update and updateOther should treat the first argument as the owning developer, for example rejecting or ignoring a position belonging to a different developer if the implementation scopes that way. getIdAndNameList should filter by developer and app. Those tests keep the names honest if someone later swaps the arguments.